The coloured notebook card on the notebooks home does not line up with ComposeSupport.labeledIcon any more. Its icon-with-title branch passes a painter, modifier and composer of the wrong types. The card should build again and show its icon with the title.

When the card has an icon, NotebookCard2 builds modifierD from companion with widths of 0.62f and 1.0f. It then calls ComposeSupport.labeledIcon with the painter resource, the title, that Modifier and the raw Composer. The painter type comes from the painter.Painter import. The labeledIcon parameters probably now expect the androidx Painter, a modifier of type X.q_2 and a composer wrapped by L.p_2 (their names are unclear). So the call no longer matches its signature.

I adapt this one call site and leave labeledIcon alone, since other callers likely depend on its current signature. I switch the import to androidx.compose.ui.graphics.painter.Painter, cast modifierD to X.q_2, and pass L.p_2.of(Composer). The title, the null arguments, 0.0f and the flags 384 and 120 stay as they are. The cast needs a look: I must confirm that whatever a_2.d returns really is an X.q_2, or it fails at runtime. A test should render a card with an icon and check that the title appears without a ClassCastException.